Display no longer builds against the rewritten Settings class. It still reads and writes option and account fields that Settings no longer has: a display mode and flag, a stored history id, and an account id and name. It also asks the chat view block for a size it no longer reports. Display needs to use the fields Settings now defines for the account and for vibration and sound. The centring, history-request, recovery and settings-screen paths should then behave as before, and the comment on opening the settings screen should describe what that action does.

Display reaches into Settings at several places. The url-opening fallback saves Settings.displayMode and Settings.displayFlag, zeroes them, runs a synthetic -100 "url" server command, and then restores them. The own-join branch compares lastError with Settings.lastHistory before queueing a HISTORY line. The RECOVER input stores Settings.accountId and Settings.accountName into lastError and historyMarker. The new Settings declares none of these. It has userId, userName, vibrateMode and soundEnabled, so Display fails to compile until those references are updated.

The mapping follows from what each spot means. The url fallback wants the synthetic command to arrive without alerting, so the pair it mutes is the notification pair: vibrateMode (an int, default 1) and soundEnabled (a boolean). Their types match the saved locals, and the restore afterwards stays as it is. The history check and the recovery save both concern the account id, which Settings now keeps only as userId, with userName beside it. I keep the comparisons and guards unchanged. History is still requested only when lastError is non-null, userId is nonzero, lastError is not "0" and lastError differs from String.valueOf(userId). lastError is still cleared after the send, so only one request goes out per value. Probably recovery sets lastError to the old id, so that after rejoining under a different id the missed history is fetched.

The centring helper computes (screenHeight - (chatView height + margin)) / 2 + margin. The view's accessor is now getHeight rather than getSize. The new panel class exposes getHeight, so that is the natural call, though I still need to confirm chatView's actual type. The settings-screen action (case 11) still calls clearLogin, resetOptions and save. Its comment claimed the cleared values are what gets saved, which does not fit opening the settings screen. I rewrite it to describe entering state 5 with no pending change on the first page while saving the current values. I still need to check that clearLogin and resetOptions really only reset that screen state and do not wipe the account or the options.

Other files probably still use the removed Settings names too, so a project-wide search is needed. Tests should cover three paths. The url fallback must leave vibrateMode and soundEnabled exactly as they were. An own join must queue exactly one HISTORY line when lastError differs from userId, and none when userId is 0 or lastError is "0". RECOVER must capture userId and userName before the RECOVER line is queued.